The request registry hands its background work to classes with opaque numbered names. They sit apart from the registry, and nothing in their names says what each one does. The code that reports a failed SDK load also refers to one of them by number. Reading or changing how a request's state, failure or loaded unit gets recorded means hunting down these separate classes. The work should instead be defined alongside the registry, with names that describe it. Behaviour must stay exactly the same, including when the registry has no request map or no request for the id.

Today `updateState`, `reportFailure` and `start` each post a task to `handler`. The tasks are `RequestRegistry$1`, `$2` and `$5`, and they get the registry, the id and the payload (a `LoadCallback`, an `ErrorCallback`, or an `AdUnit` plus the `cached` flag). Those names are unclear and tell a reader nothing. Each task has to look up the request by key in `registry.requests` and, if it finds one, apply the payload. I'm going to define three static nested classes inside the registry, each extending `BaseTask` and doing that work in `execute()`. Each one checks `requests` for null before calling `get`, and skips the call when no request comes back. That keeps both the missing-map and unknown-id cases as silent no-ops.

I'm using named classes rather than lambdas because the failure task isn't only posted from inside the registry. `SdkReportTask`'s catch block builds it directly and passes it to `TaskRunner.postBackground`. Routing that through `reportFailure` would move the work onto the registry's `handler` instead of the background runner, which changes threading. So the type has to stay nameable from outside, as `RequestRegistry.ReportFailureTask`. While I'm in `SdkReportTask` I'll rename its fields so they say what they hold: the id passed along, the type string used as the raw-data key, and the request. I'll also give the caught throwable a plain name.

Alongside this I'm renaming `AdRequest.load` to `setState` and `setErrorCallback` to `setFailure`, since `load` misleadingly suggests work rather than a setter. Every other caller of those two methods has to be updated too. Any other references to the numbered classes elsewhere in the project need a search so nothing still points at them.

A test should check three things. Posting a state update for a registered id changes that request's state. An unknown id, or a registry with no request map, does nothing and doesn't throw. Finally, when `loadRequest` throws inside `SdkReportTask`, the matching request ends up marked with `ErrorCallback.ERROR`.